Reordering library profiles works today only through an accessibility custom action ("Move down"); there is no way to pick a row up and drag it. Selecting profiles should also act as a reorder mode: the rows separate, and a held row can be dragged to a new slot and dropped there, with the new order kept across a reload. The library screen tests need to drive this real gesture instead of calling the semantics action. They must also cope with reorder mode's continuous animation, which never lets the UI settle into idle.

The current test for moving a row down skips the gesture entirely. It fetches the row's semantics node and invokes the "Move down" custom action inside runOnIdle, then calls waitForIdle. The selection test long-clicks a second row and also waits for idle. Once selecting becomes reorder mode, a LaunchedEffect keyed on hasSelection runs reorderFrames. That loop animates every row frame by frame until the leave wave ends. While it runs, waitForIdle probably will not return promptly, because the clock keeps producing frames.

So in both tests I turn off mainClock.autoAdvance before the long-click and step time by hand with advanceTimeBy. A 500 ms step lets selection settle enough for the assertions on selectedIds, the selected marker and the selecting flag. For the drag, I long-click to enter reorder mode and advance 500 ms. Then I press on the row, hold 300 ms of event time so the reorder sees a held card, nudge it 12 px to get past touch slop, and move it 72 dp, which is one row pitch now that rows are 72 dp divider to divider. After lifting, I advance 1000 ms so the drop and the slide finish before reading model.active. The SemanticsActions import goes, and Offset comes in for the moves.

The test keeps checking two things. The first two active ids become second then first, and a fresh AppModel loaded from the same ProfileStore sees that order too, so the move is persisted. I rename the test to describe the drag. The exact slop and timing thresholds in the pointer handler still need a look to confirm 12 px and 300 ms are enough.